The job card fragments carry leftover clutter around JSON parsing. They create throwaway parser instances, cast results that are already typed, and use unclear names such as an upper-case local array and a stray section-banner comment. We want this cleaned up so the parsing reads plainly and consistently across the fragments, with no change in behaviour.

In ClosedJobCardDetailFragment, the JSON-array branch builds a JSONArray into a local named JobCardArray, which is capitalised like a type. It takes element zero and then calls `new JsonParser<MainJobCardViewModel>()` purely as a statement, throwing the instance away. It then calls the static JsonParser.fromJson and casts the result to MainJobCardViewModel. Other fragments call fromJson both as a static and through an instance, which suggests it is a static generic method that already returns T from the Class argument. If so, the bare instantiation and the cast do nothing. I'll confirm that signature before relying on it. I'll call JsonParser.fromJson(jobCardJsonString, MainJobCardViewModel.class) directly, rename the local to jobCardArray, and drop the empty "METHODS" banner.

Behaviour must stay identical. An empty array still throws JSONException at getJSONObject(0), and a null parse result still skips the status handling. The same cleanup applies in JobCardStatusFragment, JobCardFragment and JobCardListFragment, along with small renames there, a stale comment, and a magic state number. A test should check that a one-element array parses to a model with the expected status, and that an empty array still takes the exception path.